AlertDialogController is tied to a custom AlertDialogBase dialog class and to AppCompat's internal RecycleListView, whose name is unclear. That makes the controller hard to reuse with ordinary AppCompat dialogs, and it relies on a non-public support-library class. The controller should work with any AppCompat dialog and a standard list view while its behaviour stays the same.

The controller currently stores an AlertDialogBase in mDialog, receives one through its constructor, and keeps its list in a field typed as AlertController$RecycleListView. Both types tie it to specific classes, and the list type is an internal AppCompat class. I want to widen mDialog and the constructor parameter to AppCompatDialog. AlertDialogBase is probably a subclass of it, so existing callers still compile, and new callers can pass a plain AppCompatDialog. I also want mListView typed as plain ListView. RecycleListView is probably a ListView subclass, so whatever is assigned there should still fit. I prefer widening the types over copying the internal list class into the project, because the controller probably only needs ListView and Dialog behaviour.

I still need to check every use of mDialog and mListView in the controller and its callers. Anything that calls AlertDialogBase-only or RecycleListView-only members, such as padding or scroll-indicator helpers, would break and must move to the base API or be dropped. The list layout resources may inflate RecycleListView directly, and any cast on that inflated view has to become a ListView cast. A test should build a controller with a plain AppCompatDialog, set items, and check that the list appears and that item clicks reach the dialog.